In ThemedContent.invoke, the local variable names don't match what the values are. The Composer is stored in a variable called "changed", and the updated changed-flags int is called "compositionLocalMap". The comment admits the mismatch. Readers can't easily tell which argument goes where in the QuavaTiaTheme call, so the names should describe the values.

Right now invoke casts its first argument to Composer and stores it in a local named `changed`. It then computes `updateChangedFlags(this.$$changed | 1)` into a local named `compositionLocalMap`. The comment even says the result goes in as the fifth argument "despite the local's name". The call passes darkTheme, dynamicColor, content, the Composer, the flags int, then $$default. So the behaviour is correct and only the names mislead. The parameter `changedObject` adds to the confusion.

I'll rename only: the parameter becomes `composerArg`, the Composer local becomes `composer`, and the flags local becomes `changed`. Argument order and values stay the same. The comment loses its "despite the local's name" aside, since that no longer applies. Related files are getting descriptive renames too, such as the colour tokens and `shapes`. Any reference to `Spacing.spacing` or the old `colorNN` names probably needs updating, and that still needs a look. A test only needs to confirm that the composer and flags still reach QuavaTiaTheme in the same positions.